Nordic (nRF51822) firmware updates break in two field cases. When a device's MAC starts with a zero byte, the update never reaches the bootloader. When the bootloader's reset into new firmware shows up as a link timeout instead of a clean disconnect, a successful update is reported as a failure. Also, if the user stops the update after the app has reconnected to the bootloader, the run does not end as a stop. Both field cases should report success, and a stop at any point should end the run as stopped, leaving the firmware unchanged.

For legacy DFU, OTAInitializer derives the bootloader address as the device MAC plus one. It parses the hex digits into a Long, increments the value and writes it back with Long.toString in base 16, uppercased with the default locale. That drops leading zeros. A MAC such as 00:18:22:00:03:00 therefore yields a string two digits short, and the bootloader is never found. I will format the value as twelve uppercase hex digits with a fixed US locale so the width is always kept. While in this code I will also close the archive stream once the init packet and image size have been read.

In OTAImpl's bootloader callback, onConnectionStateChange only enters the connected/disconnected logic when status is GATT_SUCCESS. The final reset after a good transfer often arrives as STATE_DISCONNECTED with GATT_CONNECTION_TIMEOUT. That falls into the else branch and calls onFailure. The existing hasBootConn flag already tells a dropped live link from a connection that never came up. So I will also accept a disconnect of any status once hasBootConn is set, and leave otaSuccesss to decide between success and failure. I prefer this to whitelisting specific status codes, because any drop after the link came up means the same thing. The failure paths that skip the disconnected branch should close the gatt before reporting.

Stopping is the other gap. If the bootloader connects after isStopTask is set, the code reports code_state_exception when it should report code_stop_task. It also disconnects without closing. Likewise, a live link that drops after a stop falls through to onFailure. I will report code_stop_task in both places and close the gatt. I will also set connState to CONNECTED on a real bootloader connect so the stop logic sees the right state; that interaction still needs a look.

In the test, the callback counts onCurrentProgress calls and calls stopOTATask on a chosen call. The first test uses a zero-leading MAC and a second device whose drop status is GATT_CONNECTION_TIMEOUT; both must end in the first result list at version 1.3. The second test loops over stopping at call 2, the bootloader reconnect, and call 3, the first image progress. It resets calls, stopAt and results each time, and expects both MACs only in the second result list and the nRF still at 1.2. The fake device may need a settable drop status if it lacks one.